In the balance detail list adapter, the local variable that holds the formatted day header is named just `s`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with the displayed text and the behavior left unchanged.

In the branch that renders the day header, the adapter takes the first ten characters of `item.getCreatedAt()` and splits them on "-". It joins the parts with 年, 月 and 日 into a local named `s`, then passes that to `helper.setText(R.id.day_tv, ...)`. The logic is fine. The single-letter name just forces a reader to trace the concatenation to learn that it is the day label. I'll rename it to `dayText`, which matches the view id it fills and sits well next to the `price_tv` line.

This is a rename of one local within one block, so nothing else in the file or project needs to change. The existing comment already covers the precondition: `getCreatedAt` must start with a yyyy-MM-dd date of at least ten characters, and a shorter string throws. That behavior stays exactly as it is. A test, if any, would only confirm that a value like "2023-05-07..." still produces "2023年05月07日".